In SafeActivity, and likewise in StudetActivity, the field that holds the current user from Tool.getUser is named studentInfo. That reads badly, because the object is a whole User, and the code immediately calls getStudentInfo, getSchoolInfo and getClassInfo on it, giving confusing chains like studentInfo.getStudentInfo(). The field should be renamed so its name matches what it holds, consistently across both screens. This is a pure readability cleanup. What each screen displays and sends in its requests must not change.

Today SafeActivity keeps a private User field called studentInfo. initData fills it from Tool.getUser and reads from it in several places. It reads the student's headimgurl and truename, and it reads the school name, the grade index into the grades array and the class name to build the school label. The two item click listeners read the school id from it to pass as "schoolId" to SafeDetailActivity. The two list requests, "/safetyProject/list/open" and "/safetyProject/list/unopen", put that same school id into their params. The field's doc comment already calls it "the current user" and says its student, school and class info must all be set.

The problem is only the name. A User named studentInfo makes studentInfo.getStudentInfo() look like a nested mistake. It also hides that the same object supplies school and class data. StudetActivity has the identical field with the identical name and pattern. Renaming in one place and not the other would leave the two screens inconsistent, so both files change together.

I'll rename the field to user. One alternative is to unpack the pieces into separate fields, such as studentInfo, schoolInfo and classInfo, but that changes structure and adds state for no gain. The listeners and requests read the school id lazily from the one object, and splitting it would mean keeping copies in sync. A plain rename keeps every access path identical: user.getSchoolInfo().get_id(), user.getStudentInfo().getTruename(), and so on.

Behaviour must stay exactly as it is. The null check on the head image URL, the grades[...] lookup that relies on the grade being below the array length, and the "班" suffix all keep their current form. The same goes for StudetActivity's sexs index and its TeacherAdapter built from getTeachers. Nothing outside these classes should reference the field, since it is private in both. Still, I'll search the project for any reflection or any other file using the name studentInfo on these activities. I also want to make sure no local variable or parameter named user already exists in either class, because it would shadow the field. The comments mention the current user generically, so they need no edits.

There's no new logic to test. A compile plus a quick smoke check is enough. Open the safety screen and confirm the name, avatar and school/grade/class label still render. Confirm both grids load and that tapping an item opens the detail with the right school id. Then open the student screen and check its fields and the teacher list. If there are UI tests around these activities, they should keep passing unchanged.